The filter popups on the shop commodity screen and the supply screen are built with a bare -1 as their width. Someone reading the code can't tell that this means "fill the parent width." Please make that intent explicit so the code is readable and consistent. The popups must still look and behave exactly as they do now.

In IndexShopCommodityActivity, popItem0 and popItem1 are each created with new PopupWindow(-1, height). The height comes from ToolsSize.getSize, at 144f and 240f. Index1SupplyActivity's item0 does the same with a height of 288. The -1 is Android's value for match-parent width, but as a magic number it hides that meaning. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import in both files. I could add a local constant instead, but the framework constant already names the intent exactly, so I'll use that.

Behaviour doesn't change, because the constant's value is -1. The heights, animation styles and inflated layouts stay untouched. There are no edge cases beyond confirming each file compiles with the new import. Other PopupWindow or layout calls in the project probably use the same literal and still need a look. A test isn't really needed. At most, a quick manual check that each popup still spans the full width is enough.